The comparator that drives the list sorting on the movies, series and series-info screens is a class named `c_2`. Its name says nothing about what it does, so readers of the view models and the test have to look up which integer kind means which ordering. I want the class to have a name that says it is the sort comparator. Every place that builds one, including the unit test that pins down the kinds, should use that name. Sorting behaviour must not change in any way.

Right now `c_2` is a `Comparator` that holds an int field `s` choosing the ordering. One constructor takes that int. A second constructor takes any `Object` and always sets `s` to 6. `MoviesViewModel` uses kinds 3, 4 and 5. `SeriesViewModel` uses the `Object` constructor (passing `this`) plus kinds 7 and 8. `SeriesInfoViewModel` sorts seasons with kind 10. The test class is already called `SortComparatorTest`, but its body and doc comment still build `new c_2(...)`. The problem is purely readability; the comparison logic is fine.

I am doing a straight rename to `SortComparator`. That covers the class and both constructors, and the class stays in the `androidx.media3.datasource.cache` package. I am not splitting the kinds into separate comparators or replacing the ints with an enum. That would be cleaner, but it would touch every call site's logic and risk changing the orderings the test already checks. Renaming keeps the change mechanical. The three view models refer to the class by its fully qualified name, so each of those references must change too. I should also search the project for any other `c_2` users, such as reflection, keep rules or other callers, because missing one would break the build or the runtime.

The test needs no new assertions, only the new name. Movies sort by title ignoring case under kinds 3 and 4, and in reverse title order under kind 5. Series under kind 6 treat missing or non-numeric last-modified values as oldest, and kind 8 sorts them by title in reverse order. Seasons sort by number under kind 10. These checks stay as they are and confirm that the rename leaves the orderings alone.